Several test classes carry their own private copies of the same setup helpers. The shift-tools tests have their own copy of the "log in, press Start, open the shift screen" routine, which Host.onShift already does inside itself. The trips and settings tests each keep an identical snackbar-wait helper. When the startup sequence or the snackbar check changes, every copy has to be edited by hand, and the copies can quietly drift apart. Each helper should live in one shared place, and every test should use that one, with no change in what the tests do.

ShiftToolsTest has a private startShift. It logs in as 101/1234 and marks the app as ignoring battery optimisations. It turns the GPS provider on, allows overlays, and gives the media player a one-second duration for the app's sounds. It waits up to 15000 ms for btn_start_work to become enabled, clicks it, and waits up to 10000 ms for WorkShiftActivity to be the next started activity. Then it creates and starts MainService and builds the activity through Host.startNext. Host.onShift runs the same steps, then simulates a GPS fix at 55.7530/37.6210 and advances 1000 ms. So the startup logic exists twice.

I can't just call Host.onShift from ShiftToolsTest. One test clears the stored lat/lon and taps the parking chip before any fix or parking list has arrived, so it needs the shift screen with no location delivered. I split Host: a public startShift holds the startup sequence, and onShift calls it and then delivers the fix. onShift used the lm from the startup part, so it now gets the LocationManager itself. ShiftToolsTest then calls Host.startShift in both places and drops its copy. I keep its own onShift and fix helpers as they are. After the private method goes, some imports in ShiftToolsTest (PowerManager, ShadowSettings, ShadowMediaPlayer, MainService and others) are probably unused, and that needs a look.

The snackbarShows/hasSnackbar pair is the same in TripsTest and SettingsTest. It moves into Host unchanged: twenty rounds of advance(500), each searching the decor view for snackbar_text with an exact text match. Both classes then call Host.snackbarShows. No new test is needed. The check is that the existing shift, trips and settings tests behave the same, especially the parking-before-load case, which must still start with no fix delivered.